Three small Bluetooth connection problems need fixing. When a connect attempt times out, the app reports a failure and then also treats the forced disconnect as a new event. Each identity-validation send leaves a timer thread alive afterward. A successful validation does not reset the retry count, so later attempts start from a stale count.

Today, when the handler receives MSG_CONNECT_TIME_OUT, it calls notifyConnectFail() and then manager.disconnect(address). That disconnect probably comes back through the normal disconnect callback, so listeners see a second, unexpected disconnect after the connect failure. The class already has an ignoreDisconnect flag, which I assume the disconnect path checks. Setting it to true right before disconnecting reuses that guard instead of adding a new flag or a special case. I still need to check where ignoreDisconnect is read and reset, so it doesn't stay set and swallow a later real disconnect.

In validateIdentity, every send creates a new Timer() just to delay 300 ms. Nothing ever cancels it, so its thread lingers. I'll keep the timer in a final local and cancel it from inside run(). Cancelling from the task is allowed and lets the thread exit once the task finishes. The success callback stops the validate timer but leaves validateCount as it is, so I'll reset it to 0 there. A test should check three things: a timeout produces one fail notification and no disconnect notification; the send thread ends after running; and the count is zero after a reply.